The face engine hard-codes its cache limit (512 faces) and its expiry window (5000 ms) as bare numbers inside method bodies. A reader can't tell what the values mean or find them easily. They should be named, tunable values declared in one obvious place, with behaviour unchanged.

Right now FaceEngineImpl declares a local maxCacheSize of 512 just before the eviction loop. That loop keeps removing the entry with the smallest key from faces, along with its lastAccessTimes entry, until the map is at or below that size. Separately, the expiry sweep skips any entry whose time is null or within 5000 of now, measured by Math.abs. Both numbers are magic literals buried in logic. The 5000 has no unit next to it, though it is compared against a time difference, so it is probably milliseconds.

I'll lift them into class-level constants, MAX_CACHED_FACES and EXPIRY_MILLIS, with the same values, 512 and 5000. The comparisons stay exactly as they are, > for size and <= for the time window, so eviction and expiry behave identically. This fits the companion cleanup in FaceUtils, which replaces the literal 4 with Float.BYTES. No tests should shift. An existing test that fills past the limit or advances time past the window should still pass untouched.